Force-curve samples are only plain Kotlin objects and never reach the app's Room database. We want them kept in their own table alongside the rest of the session data. Deleting a session should remove its force curves too, so no orphaned rows build up.

Right now ForceCurveEntity is a bare class holding an id, sessionId, strokeId and the samples, and none of it is mapped. The database is being built from these entity classes, and pieces, blocks, race lanes and race points are being annotated in the same pass. I'll give this class the same shape as its siblings: a "force_curves" table, an autogenerated primary key on id, and a CASCADE foreign key from sessionId to SessionEntity. I'll also index sessionId, because Room warns when a foreign-key column has no index and because lookups go per session.

I'm leaving strokeId without a foreign key for now. Strokes cascade from sessions anyway, so a session delete already cleans up both tables. ForceCurveEntity is a plain class rather than a data class, and that stays as it is. The ForceCurveDao and the schema version need a look. A test should check that deleting a session removes its force_curves rows.